A bar chart that is given heights but no fill column draws nothing: every bar is skipped as if unfilled. It should instead draw all bars in whatever colour the Graphics object currently has. Separately, a chart with zero categories hits an integer divide-by-zero while computing the cell width. Such a chart should render as empty instead of throwing.

Today the render loop asks `_getSubgroupFill` (for `double[][]` heights) or `_getCategoryFill` for each bar. It draws only when the returned fill is non-null. When no fill data is supplied those lookups probably return null, so every bar is skipped. The "unfilled segment is skipped" rule was meant for individual missing entries, not for a chart that has no fill column at all. I want to tell those two cases apart. If `_getFillData()` is null, I capture `g.getColor()` once before the loops and use it as the fallback whenever a fill lookup returns null. If fill data exists, the fallback stays null, so a deliberately missing entry still skips its bar and, in the stacked case, still advances the stack. NaN heights keep skipping their slot regardless.

I capture the colour once up front because drawing code may change the graphics colour mid-loop. The cell width computation also needs a guard: `crossExtent / categoryCount` throws when `categoryCount` is 0, so it should yield 0 instead. Tests should cover three things: no fill data in both flat and stacked mode, with bars drawn in the preset colour; fill data with a null entry, where that bar is still skipped; and zero categories, where rendering does not throw.